The round progress bar crashes while drawing when its maximum is 0, in both the ring style and the pie style (for the pie, whenever progress is non-zero). A view that is drawn before it is configured, or whose range is legitimately empty, should show an empty arc instead of taking down the app.

In `onDraw`, both the stroke style (case 0) and the pie style (case 1) compute the sweep as `(progress * 360) / max`. The comment notes this is integer maths that truncates, so when `max` is 0 the division throws an ArithmeticException during drawing. The pie branch only reaches the division when `progress != 0`, but the ring branch always does. I'll guard each call: when `max == 0` the sweep is 0, and otherwise the existing integer expression stays as it is, so truncation and the 270-degree start are unchanged.

I could reject or clamp 0 where the maximum is set, probably in a setter, but guarding at the draw site covers every way `max` could end up 0, including XML attributes and the initial state. Tests should check that drawing with max 0 does not throw and yields a zero sweep in both styles. They should also check that normal values still truncate, so 37 of 200 still gives 66 degrees.